The save task and its playback test both build ffmpeg's progress listener, and the app's delayed interstitial preload builds its runnable, by referring to classes with unclear dollar-sign names (FfmpegRunner$1, InterstitialAdFactory$1). Callers need properly named, public types instead, so the code reads clearly and is easy to keep working.

Today SaveSoundFileTask passes new FfmpegRunner$1(ffmpegRunner, startTime, endTime) as the output listener of the ffmpeg command. PlaybackTest builds the same class to feed a progress line. App posts new InterstitialAdFactory$1(adFactory) on the factory's handler after 1000 ms. These names are unclear and say nothing about what the objects do. I make each one a public static nested class with a real name. The FfmpegRunner one keeps the runner and the from/to values. It reads an h:m:s time from each output chunk, turns it into whole seconds and passes it to the runner's listener through onProgress. The factory one calls loadAd on the interstitial. Static nested classes keep the existing constructor shapes, so callers only swap the name and drop the import.

Edge cases: a chunk with no match still reports a progress of 0. The pattern needs a word of two or more letters followed by a colon before the time. Every caller has to move over, including App, the save task and the test. The test should pin down that the sample line with "In:67.4% 00:00:02.04" still moves the progress dialog when from is 0.0 and to is 4.0.